The Kotlin bridge that handles game calls such as destroy, gameLoaded and getConfig still logs through the old LogUtil.debug entry point. Elsewhere the app now logs through the renamed LogUtil methods. This bridge should match them, so logging stays consistent and the code keeps building as the old names go away.

Right now the @JavascriptInterface methods in NativeBridge log with LogUtil.debug. Each call passes "chromium" as the tag, then a message. destroy and getConfig append the param to theirs; gameLoaded does not. The logging facade is being renamed across the project. Tagged debug logs move to debugWithTag, as in SecondFragment and BeibaoGift, and untagged error logs move to error, as in SortUtil. If the old debug name is dropped, this file stops compiling. I still need to check whether a compatibility alias is kept.

The fix is mechanical. I switch the three call sites to debugWithTag and leave their arguments alone. The "chromium" tag and the message text stay exactly the same, so log filtering behaves as before. The rest of each bridge method, including getConfig's try block, is untouched. I'll search the rest of the project for leftover debug, d, or e calls that still need the same rename. There's no behaviour to unit-test here. A build that compiles, plus a quick look at logcat output under the chromium tag, is enough.